The data-binding classes for our layouts, including the check-box row binding, refer to their base class through short names whose meaning is unclear: a type `i_2`, a component `f_2`, and methods such as `X1`, `d2`, `U1`, `K1`, `S1` and `a2`. A reader cannot tell which one maps views, which one runs the bindings, and which one invalidates them. The comments inherit the same names, so the explanations do not help either. I want these classes to use clear, descriptive names for the same members, with comments to match. Behaviour must stay exactly as it is.

Today the check-box row binding builds its view slots by calling `ViewDataBinding.X1` with a count of 11. The nameless slots 0 to 3 have their tags cleared, and the constructor then calls `d2(root)` and `U1()`. `U1` sets `dirtyFlags` to 0x2 under the instance lock and calls `a2()` once the lock is released. `K1` clears the flags, and `S1` returns true while they are nonzero. From this behaviour the intended meanings are fairly plain: `X1` maps bindings, `d2` sets the root tag, `U1` invalidates all, `K1` executes bindings, `S1` reports pending bindings and `a2` requests a rebind. `i_2` and `f_2` are the included-layouts type and the binding component. I am renaming them to `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `IncludedLayouts` and `DataBindingComponent`.

I could leave the short names and add explanatory comments instead, but every comment would then restate a mapping that the code itself should carry. The overrides also have to match the base class's method names. Because of that, this class cannot be renamed alone. The scroll-title, auto-complete and list-note bindings, and probably the base `ViewDataBinding` and the component type, all have to move together. The `@Override` annotations help here: a subclass still using `K1` or `S1` would stop compiling instead of silently becoming an unrelated method. I still need to check the other binding subclasses for any remaining uses.

The edge cases are about keeping behaviour identical. The slot count stays 11, and the tag-clearing of slots 0 to 3 is unchanged. `requestRebind` still runs after the synchronized block, not inside it, and the comment saying so should stay. The comment on `sViewsWithIds` that mentions `X1` needs to name `mapBindings` instead. A test should confirm three things: a freshly constructed binding reports `hasPendingBindings` as true; `executeBindings` makes it false; and a later `invalidateAll` makes it true again and triggers a rebind request.